When a relocator has captured relays, an entity standing inside a relay's extended box is lost. A pig, for example, vanishes instead of turning up at the destination. Entities in relay domains should be moved along with the rest of the structure and should still exist afterwards. Right now relays make mob and item transport silently destructive.

After relocation, destroyRemainingItems collects every entity in the main source box widened by one block and discards them. It then also adds whatever each captured relay reports through getEntities() and discards those as well. The call runs after relocateEntities. If relocateEntities has already carried relay-domain entities to the destination, those entities probably still come back from getEntities(), for example because the relay computes its list from a stored box or cached data. They end up in the discard list and are killed at their new position. The main box has no such problem because it is queried fresh by AABB. Whatever now sits in the source box is genuinely left behind.

I'm dropping the relay loop and the capturedRelays parameter entirely, so that only the main widened box is swept. I considered filtering the relay list by position, but relay domains are cleared and moved as part of the relocation. Leftover items in relay boxes are worth a separate look, but they shouldn't be handled by killing moved entities. The caller and the Javadoc need updating. The test should place a pig inside a relay's eastward reach, relocate, and assert that exactly that pig exists afterwards at the expected shifted block position.